Tapping a push notification from the clients app does nothing. The notification shows its title and text, then just disappears. Tapping it should open the app at the intended screen. Users expect a notification to lead somewhere, and the app targets recent Android versions.

In MyFirebaseMessaging the notification builder sets the small icon, title, text and auto-cancel, but it never sets a content intent. Because of auto-cancel the notification is dismissed on tap, and nothing is launched. There is already a `notifiedIntent` in scope that was meant to be the tap target. It is built but never attached, which is the cause of the problem. The fix is to wrap it in a PendingIntent through `PendingIntent.getActivity` and pass that to `setContentIntent`.

On Android 12 and later the platform requires a mutability flag. I use FLAG_IMMUTABLE because nothing needs to fill in this intent. A compat helper with the same flag is being added elsewhere. Here I call the platform API directly, since this class already depends on it. Request code 0 with no update flag means a later notification reuses any existing PendingIntent unchanged. I still need to check whether per-message extras on `notifiedIntent` should use FLAG_UPDATE_CURRENT. A test should confirm that tapping the notification launches the target activity.